The sleep-timer countdown in the music activities stores the remaining time in a variable whose name says minutes, or milliseconds in one activity, though it actually holds seconds. That misleads anyone reading or changing the formatting. The variable should name its unit correctly, and the displayed countdown must stay the same.

In this activity the dialog's periodic runnable divides mainService.getSleepTimerRemaining() by 1000 and stores the result in an int called sleepTimerMinutes. It then passes that value to TimeUnit.SECONDS.toHours, toMinutes and toSeconds to build the "%02d:%02d:%02d" text. The TimeUnit.SECONDS calls already treat the value as seconds, so the output is right. Only the name is wrong, and someone could "fix" the math to match the name and break the display. I'm renaming the variable to seconds. A helper shared across activities would also be an option, but I'm keeping this to a naming cleanup and leaving the structure alone.

The same pattern repeats in the sibling activities under several wrong names: minutes, sleepMinutes, fullMSecs, sleepTimerMinutes, currentSleepTimerMinutes. I'm renaming them all the same way. Where the old code cast the value to long, I'm dropping the cast, because the int widens on its own. A test should check that a fixed remaining time formats to the same HH:MM:SS string before and after the rename.